Converting the "Etc/GMT" timezone string back to a numeric offset fails when the string has no digits. This is the zero-offset case that the OSC conversion itself produces. The bare "Etc/GMT" should yield an offset of 0 so that a round trip through UTC works.

The offset parser strips "Etc/GMT" and any "+" from the string and passes the rest to Integer.parseInt. It then negates the result because OSC notation inverts the sign. A bare "Etc/GMT" leaves an empty string, and parseInt throws NumberFormatException on it. The comment near the UTC conversion even treats that bare form as a known failure that returns the input unchanged. GetOSCTimeZoneString produces exactly this string for zero, so zero offsets never convert back.

I'll keep the stripped remainder in a local and treat an empty remainder as 0 before parsing. That is narrower than catching the exception, which would also hide really malformed input. The comment about the failure case needs updating to mention only null input. Tests should check that "Etc/GMT" gives 0, that "Etc/GMT+5" gives -5 and "Etc/GMT-3" gives 3, and that the round trip from a zero offset works.